The update state collector classifies install-session failures using a reason enum that lives in the installer package. Other parts of the update flow, such as the failure recorder and the telemetry, talk about the same outcomes (no space, downgrade, signature, wrong APK type, cancelled, other). Keeping this classification in the installer package splits one shared concept across two places and ties the update logic to installer internals. Failure reasons should be expressed with the update module's own state type, so that every part of the update flow speaks one vocabulary. Classification and behaviour must not change.

Today the collector maps a failed install session to a reason by looking at the failure string, a lowercased message and the status code. INSTALL_FAILED_INSUFFICIENT_STORAGE, or text such as "not enough space", "insufficient storage" or "no space left", gives ESPACIO. A downgrade gives VERSION_MENOR. Signature mismatches, or code 5, give FIRMA. The two ABI failures give TIPO. Code 3 gives CANCELADA, and anything else gives OTRO. That reason then drives the branches. ESPACIO only calls owner.onNoSpace with "sesion". TIPO may fall back to the full APK, recording the failure and emitting telemetry. OTRO may trigger a single legacy retry when canRetryLegacy allows it. Any other overall result is recorded as CANCELADA. All of this uses FailureReason from app.installer.

The problem is ownership, not behaviour. This is a reason the update flow reports, yet the type belongs to the installer package. I want the update layer to use its own AvisoEstado from app.update.model, which probably already carries or will carry these same values. That way recordFailure, the telemetry and the state all share one type.

I could keep FailureReason and add a translation into the update type at the edges. But that doubles the enum and leaves a mapping that can drift, so a direct swap is simpler. A typealias would hide the split rather than resolve it. So I replace the import and every reference in this file. InstallFailures stays imported, since code() and telemetry() still come from it.

What I have to watch is that AvisoEstado has every constant used here: ESPACIO, VERSION_MENOR, FIRMA, TIPO, CANCELADA and OTRO. The when expression must keep the same order of arms. Otherwise code 5 could match before or after something else and change the result. I keep the order exactly, so "downgrade" text still wins over code 5 and the ABI checks still precede code 3. The equality checks for ESPACIO, TIPO and OTRO keep working as long as these values are enum constants or singletons. If AvisoEstado is a sealed class with data objects, equality still holds. If it contains non-failure states, those simply never come out of this mapping.

Beyond this file, ApkUpdateManager.recordFailure and InstallFailures.telemetry take a reason parameter. Their signatures need to accept AvisoEstado, and I still need to check that. So does any code that reads the stored failure back, for example a UI that shows a message per reason, and any persistence that stores the enum by name. If names are persisted, the constant names must match exactly, or records already on the device would fail to parse. Once nothing refers to FailureReason any more, it can probably go away.

A test should drive the collector with a representative message for each branch and assert the resulting AvisoEstado. It should cover the storage strings, the downgrade, both signature phrasings, code 5, both ABI failures, code 3 and an unknown failure. It should check that ESPACIO calls onNoSpace("sesion", vc) without recording a failure. TIPO should record a failure with AvisoEstado.TIPO. OTRO should retry through the legacy path only once, and only when canRetryLegacy is true. The fallback result should be recorded as CANCELADA with no failure code.